Every screen that calls the server builds a fresh Volley request queue with Volley.newRequestQueue for each request. Each new queue spins up its own worker threads and cache, and these pile up as users move around the app. All server calls should share one queue that lives as long as the app.

Right now, in the profile registration activity, the method that posts to /4.php calls Volley.newRequestQueue(getApplicationContext()) before it builds its StringRequest. Most network screens do the same: login, help, description, CRM, search, auth, mail, withdrawal and profile edit. Each call creates a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so every request leaves one behind. The fix is to get the shared queue from the application-level AppController singleton. I prefer that to a holder field in each activity, because activities are recreated and a per-activity queue would still be duplicated.

The request building and listeners stay as they are. Only the line that gets the queue and, in some files, the comment above it change, and the now-unused Volley import goes in each file. AppController probably has to be registered as the application class in the manifest, or getInstance() will return null, so I need to check that. A test should confirm that two calls hand back the same queue and that the /4.php post still arrives.